The player character's method names no longer match the rest of the game code. The NPC class and the canvas now use one shared vocabulary for states, animation sequences, the current scene and on-screen info messages, but the player character still uses its own older names for the same ideas. Callers have to remember two sets of names for one concept, and the calls into the canvas no longer line up with what it offers. Please bring the player character's public methods and its calls into the game canvas in line with that shared naming. Its behaviour must stay exactly the same.

The player class keeps a move state, changed through setMoveState(layerId, restart, newMove) and read with getMoveState. It plays a named clip a given number of times through playAnimationAt, which also sets moveState to -1. It exposes its lock flag through isLocked and sets its face animation with setCurrentFrame. When the state goes from 0 to 2, it checks game.getMap() for null and game.isFlyEnabled(). Then it reports a refusal through game.showMessage and tests for a collision against game.getMap().layers[1]. The NPC class now uses setState and playSequence for the same ideas. Sprites elsewhere reach the map through getScene() and layers[1], and other actors call showInfo on the canvas. So this class has fallen out of step with the rest of the code.

My plan is a pure rename. The methods become setState, getState, playSequence, setFace and isBusy, and the calls to the canvas become getScene() and showInfo. I am not adding forwarding methods under the old names, because the neighbouring classes were renamed outright, and two names for one method is the confusion I am trying to remove. The constructor's own setMoveState(0, false, true) call has to be updated too. The method tick, which starts and pauses frameTimer when it has run out, is also renamed, to climbStairs. I should read the rest of its body and its callers to make sure that name really fits before I commit to it.

No logic should change. Moving from 0 to 2 still counts as mounting, and it is still refused with a message when flying is disabled. A mount that collides with layers[1] still resets moveState to 0, calls updateAnimation and returns false. The code still indexes layers[1], so a scene with fewer than two layers would still fail there, as it does today. The method stays synchronized and final.

Every caller in other classes, such as the canvas, the script runner and the input handling, probably uses the old names and has to be updated. The compiler will find any I miss. A test should pin down that mounting is refused when flying is disabled and on a collision. It should check that getState reflects the result, and that after playSequence the state is -1 until setState is called again.